The admin CSAT listeners and adapter still use the old CsatMessage type from the legacy conversation model package. The rest of the chat UI already uses the domain messages package. The bot CSAT pieces should take the domain admin CSAT message so that the models are consistent across adapters.

CsatNewConversationListener holds an AdminCsatAdapter and a CsatMessage. That CsatMessage is imported from app.support.conversation.model.message, and CsatBotListener and AdminCsatAdapter do the same. CsatResponseAdapter already pulls its CsatMessage from app.support.domain.conversation.messages. So the bot-side CSAT code is the part left on the legacy model. I am switching the field and constructor parameter type to AdminCsatMessage in the domain package. I am not pointing them at the domain CsatMessage, because the user-response adapter already binds that type, and the admin prompt needs its own type so the delegates stay distinct.

The three admin CSAT classes have to move together. AdminCsatAdapter's generic parameter, and the bindViewHolder override it is being renamed to bind, must agree with the listeners' types, or the construction sites won't compile. CsatData still comes from the old csat package and stays as is. Callers of these constructors, and the code that builds the messages, probably need a look. A test should check that a bound AdminCsatMessage reaches the listener unchanged.